Tests that need to reach the main menu each do it their own way. The play tests tap blindly until the menu appears, and the menu and Google-services tests keep separate helpers. Every test should get past the intro, and any login screen, to the main menu the same reliable way.

Right now the Google-services test defines menu(), screen() and a toMainMenu() that waits up to 30000 ms. That toMainMenu() returns false while the viewerState is not a ViewerMenu, taps (240, 400) only while the intro is showing, and finishes once stateView is s_MAIN_MENU. MenuTest has its own copies of menu() and screen(), plus a toMainMenu() that sets GameInfo.start_check, calls start() and waits with no tapping. PlayTest's mainMenu() instead repeats a tap at (240, 100) until inMenu("s_MAIN_MENU"). All three share the abstract Phone base, so I'm moving menu(), screen() and the tapping toMainMenu() there and deleting the subclass copies.

MenuTest's method does something different, and keeping the name would silently override the shared one. So I'm renaming it startAtMainMenu and updating its call sites. PlayTest.mainMenu() keeps calling start() and then uses toMainMenu(). Tapping only on the intro matters because a login screen may come up in between, and a blind tap there could land on the wrong thing. The play tests should still reach the main menu, probably within the 30-second limit. Whether inMenu is still used elsewhere needs a look.